Setting a text colour on the tab item presenter's builder has no effect for ordinary opaque colours such as black: the tab title keeps the layout's default colour. Any colour a caller sets should actually colour the tab title, since opaque colours are the ones people normally use.

Today `onCreateViewHolder` applies `builder.textColor` only when it is greater than zero. Android colours are ARGB ints, so any fully opaque colour has the alpha byte 0xFF and is negative as a signed int. The guard therefore skips exactly the colours callers usually pass, and it only lets through colours with alpha below 0x80. The cause is the "greater than zero" check, which treats the colour like `textSize`, where a positive check does make sense.

Since -1 already marks "unset", I'll compare against -1 directly instead of checking the sign. The edge case is that -1 is also opaque white, so white can't be requested explicitly. I'll note in the Builder comment that -1 is white and that it is the layout's own text colour, so skipping it changes nothing visible. `textSize` keeps its positive check. A Robolectric test should set `Color.BLACK` through the builder, create the holder, and assert that the title's current text colour is black.